The Connect monitoring tests, for Valet Protect and the other screens, press buttons by calling performClick on views straight away. That skips how a real user reaches a control. A control hidden or covered by the result overlay still "works" in the test, so the tests can pass on screens a person could not use. The tests should tap the way a user does, and wait for overlays to go away before going on.

Right now ValetProtectActivityTest finds views on the activity and calls performClick on them: the off-switch, the three-mile fence option, and the activate button. performClick fires the listener no matter whether the view is visible or covered by something else. After activation the result overlay sits on top of the screen. The test then clicks activate again to turn protection off, which a real touch could not reach until the overlay closes. So the test hides a real usability gap.

I'm switching every click to app.tap with the view id, which probably goes through the app driver the way a touch would. Before the "off again" step I wait with ConnectDriver.resultClosed(app) so the overlay has closed. The same pattern goes into CurfewMinder, SpeedAlert, DrivingJournal and Send2Benz, so the helper stays shared and isn't copied into each test. The test should still check the on state, the "Valet Protect is on." header and the "3-mile radius" text, then that off brings back the activation options with "Activate".